Preference reads across the app go through numbered variants like PrefsHelper.getString2, getString3 and getBoolean2, and nobody can tell from the name what the difference is. The logout flow in LogoutHelper uses them to look up the hospital id and cached login name. We want every caller to use the plain getString/getBoolean reads so the API is readable and consistent.

Today the logout paths in LogoutHelper read "hospitalId" via getString3 and "loginUserName"+hosId via getString2 with a "" default, then clear the password for that hospital, clear cookies and mark loginSucess false. The numbered names say nothing about behaviour. Other callers such as LoginPresenter2, MinePresenter, HomeFunctionItem and HospitalSelectPresenter use the same variants, so they all move to the plain getString/getBoolean overloads together. The writes already use putString and putBoolean, which makes the reads the odd ones out.

What I still need to confirm is that getString(key) and getString(key, default) return exactly what the numbered versions did, especially what comes back for a missing key. hosId is concatenated straight into "loginPassword"+hosId, so a missing hospitalId must yield the same value as before or the password reset lands on a different key. Both logout methods get the same edit. A test should store a hospitalId and a per-hospital login name, run logout, and check that the right "loginPassword"+hosId is blanked while the user name remains readable.